The surface color tool no longer fits the current session host and view host APIs. Selection state is now reached through the session's selection manager, not through methods on the host. Dialogs take the frame from the view host. The helper that lays out the dialog's button row has also changed. The tool needs to follow these APIs again so that surface coloring still opens its dialog and applies to the selected surfaces.

At present, SurfaceColorTool first takes the selected ring when it is a SurfaceRepresentation. If it is not, it asks sessionHost.hasSelection() and walks sessionHost.getSelectedAnnotations(). It builds its ModalDialog from getViewHost().getWindow() and lays out the Close and Set buttons with SwingUtil.createButtonRow. The related files I'm touching (SupercellDimensionsAction, SceneDocument, SelectTool) all move selection access to getSelectionManager(). SupercellDimensionsAction also passes getViewHost().getFrame() to ModalDialog. So this tool should follow the same conventions. I'll call getSelectionManager().hasSelection() and iterate its getSelectedAnnotations(). As in the other callers, I cast the result to ArrayList<AbstractEntity>, because the manager probably returns a raw or loosely typed list. I'll pass getFrame() to the dialog and switch the button row to SwingUtil.createPanel with the same component array and null argument. I still need to check that createPanel gives a comparable row layout.

The behavior stays the same. The selected ring still comes first. Only SurfaceRepresentation annotations are collected, and the dialog still returns early when no surface is found. The cast is unchecked, so a list holding other element types would fail when the loop assigns each element to AbstractEntity, before the instanceof filter runs. A test should check a few things. Selecting two surfaces plus a non-surface annotation should collect exactly the two surfaces. An empty selection should open no dialog. The dialog should show both buttons, with Set as the default button.